A user with no paid subscription who opens the settings screen, taps the plans entry, picks a plan and then presses pay on the payment-method screen is never charged with the card already saved on their account. The plans screen opens from settings as a plain screen, unaware of whether the user is activating a subscription or changing an existing plan. The pay button on the payment-method screen is also not wired to anything. Choosing a plan from settings should lead to a charge on the default card, and an automated test should keep that path working.

Today the settings screen, ConfiguracionActivity, adds its plans item with a click handler that calls startActivity on PlanesActivity with a bare Intent. Nothing tells PlanesActivity why it was opened. Elsewhere it is probably launched with a mode that separates activating a subscription from changing a plan, and that mode decides what happens after a plan is picked. Because no result is requested, nothing comes back to settings either. I want the item to open PlanesActivity for a result, through its startForResult helper, with a new REQUEST_CODE_PLANES constant. The mode will be CAMBIAR_PLAN when authCookie.user.existsPaySuscription() is true and ACTIVAR_SUSCRIPCION otherwise. A user without a subscription then gets the activation flow, which goes on to the payment-method screen.

The second half of the fault is in PagarView. Its constructor looks up the pay button with R.id.act_pago_btPagar. The layout behind the payment-method screen names that button act_tarjeta_btPagar, the same id the card form uses and the existing 3-D Secure test clicks. So btPagar probably comes back null, or points at a view that is not the button the user sees, and pressing pay does nothing. I will switch the lookup to R.id.act_tarjeta_btPagar. I am leaving the price view's id, act_pago_btPrecio, alone. I should still check every layout that inflates PagarView to confirm each one has a button with the new id. Otherwise I am only moving the null to a different screen.

I could have fixed the flow inside PlanesActivity by guessing the mode from the user when no mode is passed. I prefer that the caller states its intent, the same way the other entry points presumably do. A silent default inside PlanesActivity would hide the next caller that forgets to say why it opened the screen.

On the test side, the 3-D Secure test wraps its recording of backend URLs in a try/finally that puts the plain interceptor back afterwards. A second test needs the same recording, so I will move the setup into a small recordedCalls() helper. It installs an interceptor that appends each request URL to a CopyOnWriteArrayList and returns that list. An @After method then reinstalls the pass-through interceptor with the same base URL property and the "escolar" app name. This keeps the reset in one place and also covers a test that fails partway through. The existing test keeps its assertions unchanged and only loses the try/finally.

The new test should walk the real path. It logs in the user and sets a saved card as the default source through Procesos.makeDefaultSource, using Source "src_Visa_4242_12_2035". It builds ConfiguracionActivity and clicks the first child of act_conf_lyItems, which is the plans item. It then takes the activity started for result and builds PlanesActivity from that intent, so the mode travels the way it does in the app. It waits until the plans list adapter reports two items, clicks the first one, and builds MetodoPagoActivity from the next intent started for result. It clicks act_tarjeta_btPagar there.

The thing to pin down is a backend call to charge_the_customer carrying source=src_Visa_4242_12_2035. I will wait for that call instead of checking for a dialog, because the end of this flow is the charge itself. Requiring startActivityForResult at each step also guards against settings quietly going back to a plain startActivity. The wait on exactly two plans depends on what the test backend serves, which is worth keeping in mind if that fixture changes.